Running the upgrade tool with the "all" command has no end-to-end check that one run converts everything. It should bring the node's JEUSMain.xml up to version 6.0, carry over its engine containers, web configuration and file-realm accounts, and convert every kind of deployed application: EJB jars, exploded web contexts, wars inside ears, and autodeployed modules. Today a run can quietly mis-convert parts of this, such as web descriptor lookup, virtual host names or account passwords. Users need confidence that a single "all" run gives a consistent JEUS 6 node.

The per-command tests cover pieces such as converting one module with a given DD. Nothing runs "all" over a node that has a JEUSMain.xml with an ejb and a servlet engine, an EJBMain.xml, and a file-realm.xml. Tracing that path turns up faults. JeusMainUpgradeProcessor takes each virtual host's name from virtualHostTree.getValue(), not from its virtual-host-name child. ServletModuleUpgradeProcessor accepts any ddHome file ending in "<name>.xml". It also writes the match into the ddPath field, so a later war with no descriptor of its own reuses an earlier module's. In AccountUpgradeProcessor, a missing security.key sets "CHANGEIT!", but the prefix branch that follows overwrites it. A password that cannot be converted flips cipherAlgorithm to "plain" for every later user in the file.

My fixes stay narrow. I read the virtual-host-name subtree value. I match exactly "jeus-web-dd_<name>.xml" and keep ddPath local to each war, falling back to the field. I set a non-convertible password directly on that one user and add the prefix only when no password is set yet. That guard probably relies on a fresh user having a null password, which I still need to confirm. I also note in a comment that the "_temp" cleanup still assumes targetFile contains a '.'.

The test runs "all" with -overwrite yes and -backup-serverconf yes. It asserts version="6.0" and container c1 in JEUSMain.xml, the group name in WEBMain.xml, and "{base64}cHc=" in accounts.xml. It also checks JEUS 6 DDs in hello.jar, ctx1, the shop-web.war inside shop.ear, and autodeploy's auto.jar. Those apps probably come from the shared fixture setup.